The notification helper still uses PermissionChecker from the app's own util package, which is being retired in favour of the shared base library's copy. Its toggle broadcast also goes through an unclear `a(...)` call instead of the named send method, which makes it hard to read and maintain.

Today NotificationHelper imports PermissionChecker from jp.selmelor.volumekeylauncher.util. When the launcher is toggled, it shows a toast and then posts the local toggle broadcast through `LocalBroadcastManager.getInstance(context).a(...)`. The surrounding code is moving to jp.selmelor.base.util.PermissionChecker. IntentLauncher already calls `PermissionChecker.hasPermission` from the base package, and MainActivity imports it from there too. If this file keeps the old import, it stays tied to a class that is on its way out. The opaque `a` call works against the readable `sendBroadcast` name, which the rest of the code uses for the same manager.

The fix is to swap the import and call `sendBroadcast` with the same Intent on `LauncherConfig.toggleBroadcastAction`. I am not renaming the action the way other sites moved to `AppConstants.ACTION_FINISH`. The toggle broadcast has its own meaning, and MainActivity's toggle receiver probably listens for exactly this action. I still need to check how that receiver is registered. The base PermissionChecker probably offers the same methods this file uses, but I should confirm that. A test should show that toggling still delivers the toggle broadcast and updates the main screen's switch.